The commission row in a goods' 提成管理 shows the wrong total when commissions have fractions. Two commissions of 12.5 and 3.7 of one kind show ¥15 instead of ¥16.2, because each step of the sum drops the fraction. Merchants set fractional commissions routinely, so the shown amount understates what staff earn and does not match the stored figures. The row should show the exact sum with its fraction, without trailing zeros or a dangling dot for whole amounts. The scale percentage beside it already behaves correctly and should stay as it is.

In BaseCommissionItemItemView the loop over the CommissionBaseSchemeBean entries adds each parsed commission into an int with a compound +=. That silently narrows back to int on every addition. "12.5" becomes 12, and then (int)(12 + 3.7) becomes 15. The result goes straight into R.string.RMB_unit, so the row shows ¥15 where ¥16.2 is expected. The scale sum is different: each value is multiplied by 100 and rounded before it is added, which is intentional, and I leave it alone.

The fix is to keep a float accumulator for the commission. For display I pass it through NumberUtil.subZeroAndDot(String.valueOf(...)). That way 16.2 shows as "16.2" and a whole sum like 15.0 shows as "15" instead of "15.0". Formatting with %.2f would force two decimals the merchant never entered. BigDecimal would be more exact, and it is what the order message view uses for number × price. Here, though, the inputs are already read through Float.valueOf, and a short sum of a few values reads back correctly through String.valueOf. Float noise on long or awkward sums remains possible, and I should keep that in mind. I need to check that RMB_unit's format argument accepts a string, since it will now receive text instead of an int. If it uses %d it must become %s.

Edge cases: an empty commission is still skipped by the TextUtils.isEmpty check. A malformed string would still throw from Float.valueOf, as it does today. With no schemes, the float stays 0, and subZeroAndDot should render it as "0".

A test should insert two commisionBaseSchemeWebService rows for one goods and one cstype, with commissions "12.5" and "3.7". It should open the screen through startBaseCommissionSetActivity and wait for "¥16.2". That pins both the fractional sum and the formatting.